In the spinner-loading code of the muster roll and shortage fragments, the loop variable that holds each item's display name is called `code`, even though it comes from `getName()`. That misleads anyone reading the listeners or the `@@yearId`/`@@monthId` logs into thinking a code or ID is involved. Rename it so the name says what it holds, with no change in behaviour.

In Musterroledetail_frag, the year and month loaders loop over `getcitymodel.getData()`. Each pass reads `getName()` into a final local called `code`, appends it to `listYearSpinner` or `listMonthSpinner`, and sets a new `OnItemSelectedListener` on the spinner. Inside that listener, `onNothingSelected` logs the captured value under `@@yearId` or `@@monthId`. The value is always a display name, never a code. The existing comment already says "the last name in the list," so the variable name is the only thing that disagrees. The same pattern recurs in Musterrolepending_frag, Musterroll_frag (including the unit loop) and Shortage_frag, so I rename the variable everywhere it appears. Otherwise the naming would stay inconsistent across sibling fragments. I also update the comments that refer to `code` by name, such as "captured from the pass" and "not from code."

I keep this a pure rename. The listener is still reassigned on every loop pass, so only the last one survives. That is worth fixing, but it would change behaviour and belongs in separate work. No logic, log tag, or list contents change. There is nothing new to test. The existing behaviour should hold: spinner entries come from `getName()` after the "Select" placeholder, and the project still compiles with the captured variable referenced correctly inside each anonymous class.